The `AccountEmailState` serializer is hard to read and fragile. It implements its contract, builds its child serializers and drives encoding and decoding through types and methods with unclear one-letter names: `w_2`, `z0_2.a`, `j7.f_2.a`, `i7.a_2` with `C`/`B`/`G`/`x`/`a`, and `d_2`. Boolean writes also cast the encoder to a concrete class. This serializer, and the sibling serializers in the same package, should be written against the standard kotlinx.serialization API. Anyone reading or changing them should be able to follow the wire format directly. Behaviour for existing JSON must stay the same.

Today `AccountEmailState.$serializer` implements `w_2` and lists its child serializers as `z_2.R(z0_2.a)` for the two nullable strings and `j7.f_2.a` for the three booleans. On decode it opens an `i7.a_2` from `beginStructure` and calls `C()`. It then loops on `B(descriptor)`, reading strings through `G` and booleans through `x`. It ORs bits 1, 2, 4, 8 and 16 into `i` per index, throws `d_2` on an unknown index, and finishes with `a(descriptor)`. On encode it opens an `i7.b_2` and writes each field only when `R(descriptor)` is true or the field differs from its default. Strings go through `v`, and booleans go through a cast to `a0.f_2` and `T0`. Functionally this is the usual generated-serializer shape. The names just hide it.

The concrete problem, beyond readability, is the boolean path. `((f_2) output).T0(...)` assumes every composite encoder is that one concrete class. Any other encoder handed to this serializer would fail on the cast. The string path, by contrast, only uses the interface. So the fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the public methods. On decode those are `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. On encode they are `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`. The child serializers become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, the unknown-index throw becomes `UnknownFieldException`, and the class implements `GeneratedSerializer`.

I considered keeping the unclear types and adding thin wrappers around them, or removing only the cast. Either would leave two vocabularies in one file. The other serializers in this package, `PasswordChangeResult`, `LoginResult` and `LevelSummary`, need the same renaming anyway, so one consistent mapping applied everywhere is simpler to review. I am leaving `z_2.R`, `e_2.h`, `n0_2` and `s_2` alone for now. Their roles are unclear enough that renaming them belongs in a separate step.

One point needs care. The old default check, `R(descriptor)`, takes no element index. `shouldEncodeElementDefault` takes the index, so each call site must pass 0 through 4 to match the field it guards. For the usual format settings the answer is probably the same for every element, so output should not change. A format that decides per element would now be asked correctly. The element order in `childSerializers`, the decode switch and the encode order must all still agree with the descriptor. The bit values must also stay as they are, because the constructor uses `i` to decide which fields fall back to defaults. The comments that still mention `R(descriptor)` and `d_2` will read oddly afterwards and need a look.

Elsewhere, the sibling serializers swap the same set of types: `GeneratedSerializer`, `StringSerializer`, `BooleanSerializer`, `IntSerializer`, `CompositeDecoder`/`CompositeEncoder` and `UnknownFieldException`. Where a descriptor builds elements with `l(...)`, that becomes `addElement(...)`. Anything else in the project that still refers to `w_2`, `z0_2` or `j7.f_2` should be checked so the old and new serializer objects are not mixed.

Tests should round-trip an `AccountEmailState` with all fields set and with all defaults. Decoding JSON with keys out of order should yield the same object. A missing field should keep its default, and an element index outside 0 to 4 should raise `UnknownFieldException` rather than being silently accepted. On the encode side, default values should be omitted normally. With defaults encoding turned on, all five keys should appear, nulls and `false` included. Boolean fields should encode through a plain `CompositeEncoder` without any cast failure.